The settle confirmation content for disputes still relies on opaque in-house callback types: it implements da2 with a method f, stores its detailsContent, onCancel and onSettle callbacks as n92, and returns u37.a. The neighbouring dispute and dialog contents (the claim sheet, the repayment content, the confirm dialog) are moving to the standard Kotlin function interfaces, so this class no longer fits with them. Callers that pass ordinary Kotlin lambdas, or that invoke the content as a two-argument function, need it to accept and expose the standard types. The rendering behaviour of both variants must stay as it is.

SettleConfirmContent is one class with two roles, chosen by the kind byte. The six-argument constructor sets kind 0, which draws the dialog body itself. The seven-argument constructor sets kind 1, which passes its fields on to DisputeUi.claimActions. Today it implements da2, renders through f(obj, obj2), holds three n92 callbacks, and returns u37.a from both branches of the switch. The sibling classes DisputeClaimSheet, RepaymentActionContent and ConfirmDialogContent2 are switching to Function2, Function0 and Function1 with invoke and Unit.INSTANCE. If this class stays on the old names, it cannot receive the Function0 values those callers now hold, and it cannot be handed over where a Function2 is expected.

I will change the class to implement Function2, rename f to invoke, and retype detailsContent, onCancel and onSettle as Function0 in the fields and in both constructors. Both return points will give back Unit.INSTANCE. I am not adding adapters or keeping da2 next to the new interface. That would leave two parallel contracts and undo the consistency the sibling classes are gaining. The argument order of each constructor stays the same. The seven-argument constructor still ignores flags. The kind 1 branch still forwards amount, loading, reason, detailsContent, onCancel and onSettle in that order to DisputeUi.claimActions.

The main edge case is DisputeUi.claimActions itself. It takes these callbacks directly, so its parameter types probably have to become Function0 as well, and that needs checking. Any code that builds SettleConfirmContent, or that calls .f on it, also needs a look. The composer body of kind 0 is untouched apart from its return value. A test should build both variants with Function0 lambdas and call invoke with a composer. It should assert that the result is Unit.INSTANCE, that kind 1 forwards the same callback instances, and that onCancel and onSettle fire when the buttons are clicked.